EffectRenderer no longer builds against the rest of the face-effect pipeline. It still expects the old per-frame data type from PoseEstimator and that type's projection helper. It uses landmark points from a separate face-model library. It also reads the face mesh's index data under names the mesh no longer exposes. The effect base class and the new render callback now pass pose data built from OpenCV landmarks. The renderer needs to take that data and keep drawing both the textured mask and the landmark effect, so that the camera screen can show effects again.

Today drawFrame and drawFadeFrame take a PoseEstimator.FrameData. The mask path builds the MVP matrix by multiplying PoseEstimator.getProjectionMatrix(width, height) with the pose matrix, so the pose is applied to vertices first. It then draws with glDrawElements, passing mesh.indexArray.length as the count and mesh.indices as the buffer. The landmark path walks frameData.pointArray as vision.face.model.FacePoint values, skips nulls, and normalises each point to 0..1 with y flipped for GL. None of that matches the surrounding code any more. BaseEffect declares its abstract drawFrame with a PoseEstimator.PoseData parameter, and RenderCallback fills a PoseData, so this override does not compile at all.

The cause is a rename and a source change on the other side. The pose data class is now PoseData, and its points are org.opencv.core.Point, because detection runs through OpenCV. The projection helper is now perspectiveMatrix. ObjMesh probably exposes the raw short array as indices and the direct buffer as indexBuffer, so the old pair of names has changed meaning. The index array and the index buffer are easy to swap by mistake here. The count passed to glDrawElements must come from the array's length, and the pointer must be the buffer, rewound to position 0 before the draw.

I could keep FacePoint and have PoseEstimator convert OpenCV points into it. That keeps a whole library dependency alive just for an x/y pair, and it adds a copy on every frame. Using Point directly is simpler, and the renderer only reads the coordinates. OpenCV's Point holds doubles, so I need to check that the normalisation arithmetic still produces floats for the float array without silent truncation. I also keep the multiplication order as it is, with projection on the left, and change only the helper's name. Two call sites use it, one in the textured draw and one in the second program's draw, and both must change.

I also add a static `initialized` flag next to `enabled`, so other code can tell whether the renderer has been set up. Where it gets set and read still needs a look in RenderCallback and the activity. I should not assume the order in which the surface gets created.

Edge cases stay as they are. Entries in pointArray can be null and must still be skipped, which leaves zeros in the output array. Indices are unsigned shorts, so mesh vertex indices must stay within 0..65535, and a larger obj would draw garbage. drawFadeFrame only changes its parameter type. Its timeScale behaviour stays as it is: 0 without a face, rising toward 1 during the fade-in. The vision.face.model import goes away, and other users of FacePoint or FrameData elsewhere in the project need checking so that nothing half-migrated is left behind.

A test should pin down the landmark normalisation with OpenCV points. The point (360, 480) on a 720×1280 frame should give (0.5, 0.625), and a null entry should be skipped without throwing. For the mask path, a check that the draw count equals the mesh's index array length would catch a swap between array and buffer. Comparing the MVP against perspectiveMatrix times the pose matrix would catch a reversed multiplication order.